When a follow/unfollow request fails with an exception (a network error, or a null response or body), the app tries to read the exception message as JSON. That can crash or post a null error. Failures should always reach observers as a usable, empty error response.

Right now the catch block in chatViewModelFollowOrUnfollowUserGlobalLaunch1 passes e.message to Gson().fromJson as a UserActionResponse. Messages from a null-check failure or an IO error are plain text or null, not JSON. A null message probably makes Gson return null, so postError receives null. A non-JSON message probably makes Gson throw a syntax exception from inside the catch block, and that escapes the coroutine. Either way, observers never get a dependable error object. I could guard the parse with another try or build the error from the message somehow, but the message never carries server JSON, so parsing it gains nothing.

Parsing the literal "{}" gives a non-null UserActionResponse with default fields, and it keeps the existing Gson pattern. The explanatory comment needs updating to match. The same pattern repeats across many request helpers, so each catch block gets the same treatment with its own response type. A test should throw from the request or return a null response. It should then assert that postError receives a non-null empty response and that no exception escapes.